The in-app message update task parses its settings JSON through classes with unclear names such as e_2 and n_2, calling methods like G, E, k, l and h. Nobody can tell what the code does without digging, and it cannot build against the ordinary Gson artifact. The related store and manager code uses the same names. I want this task written against the standard Gson API, so it is readable and depends on a normal library. Its behaviour must stay the same: the update_interval handling, reading the include and delete lists, and the error handling.

Right now doInBackground builds an e_2 and a type token from f.g.d.b0.a<n_2>. It parses configJson into an n_2 with l. It checks the key with G("update_interval") and reads it with E(...).k(). Then it turns E("include") and E("delete") into typed lists with h. Going by usage, these behave like a JSON parser, an object node, a has-check, a member lookup and a numeric getter. The names are unclear, though, and they tie the task to something other than the public Gson API. The message store and the message manager make the same calls, so all three need to move together. Otherwise record types like MessageRecord, whose m field the store reads as an object, will stop lining up.

The plan is a straight one-to-one mapping. The parser becomes Gson, the object node JsonObject, the type token TypeToken. G becomes has, E becomes get, and l and h both become fromJson, one taking a String and the other a JsonElement. For the interval I read getAsInt and pass it to ConfigStore.putLong under "FsInAppUpdateFreq". I considered parsing with JsonParser or rewriting the flow. I am not doing that, because the existing comments pin down behaviour worth keeping. Any parse or list-read failure falls to the outer catch and skips every write. Both lists are read before anything is written. Includes are saved before deletes, so an id in both lists ends up deleted. Each record has its own catch.

Some edge cases still need a look. If "include" or "delete" is missing, get returns null, and I still need to check how fromJson and the later loops handle a null element. A non-numeric update_interval should still land in the inner catch, which logs the error. Per the comment there, 1,200,000 ms is stored in that case. An absent key should store nothing.

Tests should pin these down. A valid config should store the interval and save the includes, then apply the deletes. A config with no update_interval should store no interval. A malformed interval should store 1,200,000. A malformed delete list should keep the includes from being written. An id present in both lists should end up deleted.